The fragments built on BaseNoModelFragment, among them the comic, camera, album and jigsaw screens, cast mDataBinding to their own binding class every time they touch a view. Examples are ((FragmentComicBinding) mDataBinding).rvComicList and the same pattern for FragmentCameraBinding. The fragments already declare that binding type as the generic argument, so the casts are noise. They make initView and the list-visibility code harder to read. I want these fragments to use the binding field directly, with exactly the same runtime behaviour.

ComicFragment extends BaseNoModelFragment<FragmentComicBinding>, but each access to a view goes through an explicit cast on mDataBinding. This covers the event stat calls on container and container5, the click listeners on ivComicKind1 and ivComicKind2, the GridLayoutManager with 3 columns, the CameraAdapter hookup, and the branch that toggles rvComicList against tvComicNoData depending on whether list.size() > 0. The cast would only be needed if mDataBinding were typed as the raw ViewDataBinding. Since the class is parameterised, the field is probably declared with the type parameter in the base class. Still, I need to check that in BaseNoModelFragment before I drop the casts, because the compiler will flag it if I'm wrong.

The fix is to drop the casts and use mDataBinding.rvComicList and similar fields directly. Another option is a local typed variable or a getter in each fragment. That adds a name per fragment and solves nothing the generic parameter doesn't already solve. Nothing about behaviour changes. The empty-list branch still hides the RecyclerView and leaves the old adapter items in place, and the adapter is still created in initView before onResume calls getData.

The same pattern exists in CameraFragment, AlbumFragment (including the Consumer callback that sets rvAlbumList and tvAlbumNoData visibility) and JigsawFragment. I will clean those up together so the style stays consistent. There is no new logic to pin down with a test. A successful compile is the real check, plus a quick look that the list and empty-text visibility still flips correctly on each screen. It is also worth searching for any other BaseNoModelFragment subclasses that still cast.